WeatherData keeps its parsed daily forecasts in a list that is named and accessed as "listeners", through getListeners and addListener. That name is misleading, and it pushes callers like the forecast-row loop in WeatherLoadTask toward confusion. The forecast list should be named for what it holds, and the parser, UI and tests should use that naming.

In WeatherLoadTask, the loop that fills the date and icon rows reads weatherData.getListeners() both for its bound and for each element. It casts each element to DailyForecast and shows its day and a code-mapped icon. Nothing about these entries is a listener. The YahooWeatherApi parser appends each parsed forecast through addListener, and the field's doc comment already describes it as DailyForecast entries kept in insertion order with duplicates kept. I'm renaming the field and its accessors to forecasts, getForecasts and addForecast. I'm not adding a typed wrapper or changing behaviour: the lazy null check in the getter and the toString that reads the field directly both stay as they are.

The loop bound stays the minimum of dateLayout's child count and the list size, so a short forecast list still leaves the extra views untouched. Every caller has to move with the rename, and that includes the parser and YahooWeatherApiTest. The test should keep pinning the forecast count of 2, the first entry's text "Showers", and the fallback to the not-available icon for an empty code, now read through getForecasts.